The More screen (storage path, update check, feedback, about, certificate manager) has no way in from the shelf. Users should reach it from a "More" button in the shelf toolbar, and the tests should open it through that button the way a user would.

Right now `openMore` in `MoreActivityTest` builds `MoreActivity` directly from a hand-made Intent. That skips the UI completely, so the tests pass even when nothing in the app can actually open the screen. I'm adding a `shelf_more` button to `BookShelfView`'s toolbar. It is registered in `TOOLBAR_BUTTONS`, shown whenever the other shelf buttons are shown, and it starts `MoreActivity` from the click handler. That puts the entry point next to Import, Select and List.

The helper should click `R.id.shelf_more` on the main activity and read the next started activity from the shadow. It should assert that the component is `MoreActivity`, then build the activity from that real Intent. Any extras the button adds later will then reach the tests too. The empty-shelf test in `BookShelfTest` lists the visible toolbar texts, so it needs "More" after "List". The layout probably also needs the new button with that label, which I still need to check.